When uncompressing a selected file in the file manager, if looking up the selected file fails, the failure is silently swallowed and the confirm dialog gets a null file. The user should see the actual error instead of a broken or empty dialog.

Today getLocalSelectFile in UnCompressMenuItem wraps the lookup, table.getIFile().getChildFile on the first selected name, in a try/catch and returns null on any exception. Its own comment admits that this null goes straight to UnComConfirmComp. So the cause of the lookup failure is lost, and the confirm component gets a null file it probably can't handle well. Checking for null in the caller would avoid that, but the reason for the failure would still be gone.

I'd rather let the method declare throws Exception and drop the catch, so the exception reaches onAction, which according to the new comment shows it to the user. I still need to check that onAction really catches and displays the exception, and that no other caller of getLocalSelectFile relies on a null return. An empty selection would now come up as an index exception and be shown the same way. A test should check that a failing getChildFile gives a visible error, and that UnComConfirmComp is never built with null.